SectionQuery no longer lines up with the other generated selection classes. They have moved to the app's own CompiledGraphQL helpers and renamed the lists they expose, while SectionQuery still uses the Apollo helper and the old ShelfSelections member name. The query should build against the current names so the section query keeps its shape: the same root field, the same three variable-bound arguments and the same shelf sub-selection.

Today sectionQuery wraps the typename field with `_notNull` from the Apollo `CompiledGraphQL`. The fragment on the single type (decode(178)) takes its selections from `ShelfSelections.selections`. The sibling classes (SectionSelections, UnifiedEntityFragmentSelections, PagedSectionSelections and others) now import `CompiledGraphQL` from `app.selections` and point at lists named `fields` or `_root_field`. This file has to follow or it drifts out of step. If `ShelfSelections` no longer exposes `selections`, it probably stops compiling. I'll switch the import and reference `ShelfSelections.fields`. I'll also fix the javadoc, since it names the member. I'd rather not keep a `selections` alias in ShelfSelections just for this one caller, because that leaves two names for one list.

The three `CompiledArgument`s and their `CompiledVariable` bindings stay as they are. One thing still needs a look: whether the app-level `_notNull` really behaves like the Apollo one. The list reference is read when the class initializes. If ShelfSelections is part of an initialization cycle, a null could end up in the fragment, the same risk the comments elsewhere warn about. A test should pin down the root field's three arguments, a non-null typename field, and a fragment whose selections list is non-null and equal to `ShelfSelections.fields`.